In the field-by-name query result lists, the buy/sell direction column (entrust_bs) shows the raw codes "1" and "2". Users can't read these at a glance. The list should show 买入 for 1 and 卖出 for 2, the same way it already shows dates in a readable form.

QueryResultAdapter fills each cell through one formatting step. That step reads the raw value with value(row, field). It then reformats only the field that setDateKey named, turning an eight-digit yyyyMMdd into yyyy-MM-dd. Every other field, entrust_bs included, is returned unchanged, so direction shows as "1" or "2". The fix fits in that same formatting step. When the field name is entrust_bs, I map "1" to 买入 and "2" to 卖出. I key it on the field name rather than adding a setter like setDateKey, because entrust_bs means the same thing in every query result and no page should have to opt in.

Any other value, such as an empty string or some code I don't know, falls through unchanged, so nothing gets hidden. The date check comes first and only fires for dateKey, so the two rules don't interfere. A test should check that 1 and 2 become 买入 and 卖出, and that other values and other fields stay as they are. I'll also update the class comment.